The wizard step fragments check their injected fields through a helper class in the Sv package with an unclear name and one-letter methods, such as p_2.u and Intrinsics.u. When a presenter or the wizard step is read before injection, nobody can tell from the code what that call does or what error it raises. The checks should use the standard Kotlin runtime null-check helpers under their descriptive names, with the same field names in the messages, across all wizard fragments. That makes the uninitialized-field failures readable and consistent, and removes the dependency on the unclear helper.

In this payment details fragment, every public injected field has a getter. Each getter reads the field and, if it is null, calls p_2.u with the field name before returning the value. onViewCreated does the same for wizardStep: it resolves the step through getWizardOwner().getStepAs(J.b(DetailsTab.class)) and calls p_2.u("wizardStep") if that result is null. The doc comment above wizardOwner states this contract and names p_2.u explicitly. There is no way to tell from the name p_2, or from the letter u, that this is meant to be the "lateinit property was accessed before assignment" failure. Some neighbouring fragments do the same thing through Sv.Intrinsics, using u for this case and e and f for non-null checks.

The code expects these calls to throw. After the call, control reaches wizardStep.attachView(this) or the getter returns the field as if it were non-null. That only makes sense if the call never returns. So the correct target is kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException, which carries that meaning in its name. I plan to swap the import from Sv.p_2 to kotlin.jvm.internal.Intrinsics and repoint every call. Each field-name string stays exactly as it is, so failure messages keep naming the same property. The other wizard fragments get the same treatment: Sv.Intrinsics.u becomes throwUninitializedPropertyAccessException, e becomes checkNotNullExpressionValue, and f becomes checkNotNullParameter, all from the same Kotlin class.

I could keep p_2 and only add comments, or wrap it in a local helper with a better name. Both options leave two names for one concept and keep the unclear dependency alive. Replacing the checks with plain null tests or Objects.requireNonNull would probably change the exception type and message that callers and crash reports see. Pointing straight at the Kotlin runtime helpers keeps the behaviour the code was written to expect and leaves one vocabulary across the fragments. The Kotlin runtime should already be on the classpath, since the sibling fragments import kotlin.Unit and kotlin.jvm.functions.Function0, but I'll confirm that for this module.

Sv.J is still used for J.b(DetailsTab.class), so that import stays. Only p_2 goes. Before deleting the import, I need to search the rest of the file for any other p_2 reference, such as a p_2.e on a view binding in code I'm not editing, because a leftover call would break the build once the import is gone. The doc comment above wizardOwner also has to name the new call so it still matches what the getters do.

The edge case that matters is the one these checks exist for: a getter called before onWizardReady injects the fields, or a step lookup that returns null. In both cases the new helper has to stop execution just as the old one was expected to, or a null would reach attachView or a caller. The non-null path is unchanged: each getter still returns the stored field. The other files include a few assignments of null after the throw call, for example step = null or tabItem = null. Those are unreachable, and I'll leave them alone rather than reshape the control flow in this change.

A test should build the fragment without injection and call a few of the getters, such as getWizardOwner and getAmountViewProcessor. It should assert that they throw the uninitialized-property exception and that the message contains the exact field name. A second case should inject the fields and check that the getters return the same instances. A build check should confirm that no reference to p_2 or Sv.Intrinsics remains in the wizard fragments.